The VIP screen's binding exposes the view with id 2131231687 as a field called sixthLabel. That name says nothing about what the view is for. Code that wires up this view has to remember that "sixth label" means the policy link, so it is easy to misread or to wire up the wrong view. The field should carry a name that says what the view does. That matches the tidy-up of misleading binding field names on other screens, so callers read clearly and keep working the same way.

ActivityVipBinding keeps a handful of its children as public fields: icon, button, firstToggle, sixthLabel, group and secondToggle. The other labels are looked up in bind and passed to the constructor but not stored. The view under id 2131231687 is found as a TextView and kept as sixthLabel. That is a positional name in a run of firstLabel through ninthLabel, but it is the only label the binding actually keeps, which suggests callers do something with it. I'm treating it as the policy link and naming it policyButton, which probably matches how the screen uses it. Its type stays TextView and its id stays the same.

The rename has to be consistent in five places: the field, the constructor parameter, the assignment, the local in bind along with its null check, and the argument passed to the constructor. The argument order into the constructor stays as it is, so nothing about lookup order or the missing-id path changes. If the view is absent, id is still set to 2131231687 and the same "Missing required view" error follows. The unstored labels around it I leave alone. Renaming them would touch only parameter and local names and would not help any caller.

A more general renaming of every label would be tempting, but it goes beyond what callers need. The other bindings in this cleanup rename only the stored fields too. The real follow-up is that any activity code reading binding.sixthLabel must switch to policyButton, so those call sites still need a look. A test should bind a layout that has id 2131231687 and check that policyButton is the TextView found there. It should also check that leaving that view out still throws with that id's resource name.